In the hotel account screen, the per-person consumption dialog breaks if the user types only a decimal point in the minimum or maximum price field: a lone "." cannot be parsed as a number. It should be treated like an empty field, defaulting to zero, so saving works.

When the per-consumption dialog confirms, the handler for `hotel_per_consumption_warp` replaces an empty min or max price with "0.0" so that a later parseDouble gets a number. It only checks for null or zero length, though. A field holding just "." passes that check and reaches parseDouble, which probably throws a NumberFormatException. A decimal-friendly input type lets the user type a bare point, so this case is reachable.

The smallest fix is to extend the existing guard for each field, so that an exact "." also becomes "0.0". I could catch the parse error further down, but that spreads the handling, while the guard already exists for this purpose. I'll update the comment to mention the dot. Other malformed strings such as "1.2.3" are outside this change; the input type probably blocks them, though that still needs a look. A test should confirm that "." in either field displays as "￥0.0-…" and does not crash, and that ordinary values are untouched.